The map event collector relies on `o_2.L0` and `o_2.t`, helpers from a gson internal package whose names are unclear. This hides the fact that the code is only checking the coroutine result and comparing for equality. The collector should use the standard Kotlin runtime calls, matching the other event collectors, so it is readable and does not depend on gson internals.

At the start of `invokeSuspend`, `MapEventCollector` passes the result to `o_2.L0`. It then checks whether the event is the back event with `o_2.t(event, NavigateBackEvent.instance)`. From how they are used, these look like the Kotlin runtime's throw-on-failure check and null-safe equality, placed under `com.google.gson.internal`. I'll replace them with `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, and swap the import for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I'm not writing a local equals helper, because the runtime already provides one and the sibling collectors use the same two calls.

Behaviour should stay the same. The back event still matches by equality, `NavigateToGoogleMapEvent` is still dispatched by `instanceof`, and other event types are still ignored. A test should check two things: `navigateBack` is called for the back event, and a failed result still throws before any event is handled. The other collectors get the same treatment, and some of them also need their runtime imports moved to `kotlin.*`.